The save callbacks and preference commits in the collection detail screen use unclear or misspelled local names (paramAVException, isSucessed). These should be readable, consistent names across the app's callbacks so the code is easier to follow and maintain. Behaviour must not change.

In CollectionDetailActivity, the SaveCallback for the like action names its exception parameter paramAVException and checks it against null to decide between the success toast and the failure path. Further down, the favourite toggle commits a SharedPreferences editor in two branches: one puts false for the object id, the other puts true. Each branch stores the result in a local called isSucessed, which is misspelled, and then swaps the drawable when the commit succeeds. Nothing here is wrong at runtime. The names are simply hard to read, and they differ from other callbacks in the project. TabFragment_5 is getting its arg0 renamed to e in the same pass.

I'll rename the callback parameter to e, the usual Android/LeanCloud convention, and rename both booleans to isSucceeded. Because each boolean is scoped to its own branch, there is no clash. I have to update every use inside the callback body, including any later reference in the failure branch. I'll also check that no lambda or outer variable named e is shadowed. No new test is needed beyond confirming that it compiles and that the like and favourite toggles behave as before.